The capture module has two separate file abstractions that do the same job under different names and method names, so the default file access can't be handed to the cache writer. Unify them, and let the cache writer persist the liveness license content and return its path.

Today `CacheFileWriter.writeAndGetPath` takes the context's `cacheDir` and asks its `FileStorage` to `createFile` the named entry there. It writes the content and returns the file's path, or an empty string if anything throws. Meanwhile `DefaultFileAccess` implements `FileAccess`, whose equivalent method is `child`. These are two interfaces for the same operation, so the one concrete implementation cannot be used by the writer without an adapter. Rather than write that adapter, I want one shared interface with a single `resolve` method. `FileStorage` and `FileAccess` stay as type aliases, so existing constructor signatures and imports keep compiling.

The writer also needs to satisfy the license storage contract. Its `store` becomes a thin call to `writeAndGetPath` with the fixed name "liveness.license", which keeps the empty-string-on-failure behaviour. The shared interface itself still has to be defined, and any remaining callers of `createFile` or `child` need a look. A test with a fake store should check two things: `store` resolves "liveness.license" under `cacheDir` and returns that path, and a throwing write yields "".